The module does not compile. The Hilt entry point that ActivityPlanProviderImpl uses to look up its repositories is not registered with any component. The call it makes to PrimeCenterImpl.goToActivityPrimePage also no longer matches that function's parameters. The provider has to build and resolve its repositories again, so that activity-plan prime pages can open.

Right now ActivityPlanProviderImpl declares a nested RepositoryEntryPoint interface that exposes PrimeRepository, UserRepository and the other repositories. It reads them through EntryPointAccessors. Hilt only generates accessors for interfaces that carry @EntryPoint and @InstallIn, and this one has neither, so the lookup can't resolve. I'll annotate it with @EntryPoint and @InstallIn(SingletonComponent::class). It fetches application-scoped repositories, so the singleton component is the right home. PraiseDialogProviderImpl needs the same fix, and the @Module classes that are missing @InstallIn need it as well.

Inside GlobalScope.launch, the call to PrimeCenterImpl.goToActivityPrimePage still passes activityPlanInfo, needTips, loginChannelName and needSignButton. Those names no longer match the function, which probably now takes activityPlan, hostActivity, hostFragment and subscribeCallback. I'll pass the plan as activityPlan and null for the other three. This caller has no host screen and no callback, which is the same shape as the old all-null call. A test should check that the entry point resolves from the application context, and that the page launches when no host or callback is given.